The account settings screen still imports TextUtils2 from its old location and wires the deactivate-account button to the old leave-settings action constant. Both references need updating to where TextUtils2 and the deactivation action now live, so the screen compiles and the button keeps opening account deactivation.

SettingsAccountFragment imports TextUtils2 from utils and, when User.current().shouldBeAllowedNetworkLeave is true, adds the "deactivate my account" button with ActionConsumer.SHOW_LEAVE_SETTINGS. TextUtils2 now lives in app.text, and another screen is also moving its import there from text. ActionConsumer handlers are also moving to lowercase named members, as openPost does on the empty feed card, so this button should use ActionConsumer.openDeactivation. I only change these two references. The shouldBeAllowedNetworkLeave guard stays as it is, along with its comment saying it matches SettingsLeaveFragment.create(), and so does the blacklisted-user warning branch.

I still need to check that openDeactivation really opens the same leave or deactivation screen that SHOW_LEAVE_SETTINGS opened. I also need to search the project for any remaining uses of SHOW_LEAVE_SETTINGS and of the old utils and text TextUtils2 imports. A test should confirm that the button appears only for users allowed to leave, and that tapping it launches the deactivation screen.